Attachment file names are turned into paths under the attachment folder without any check. A name arriving from outside, for example from another device or a restored backup, could point somewhere else. I want a way to accept only names shaped like the ones the store itself creates.

Today `AttachmentFiles.path` joins `root` and `storedName` with `File(root, storedName)` and returns the absolute path. Nothing looks at the name first, so one containing a separator or `..` would resolve outside the folder. I want a top-level predicate that callers can run on any name before it reaches `path`. It should accept only what the store produces: a fresh id in lowercase UUID form, optionally followed by one extension. I need to confirm the store really writes lowercase UUIDs. I prefer an exact allow-list pattern over stripping `..` or comparing canonical paths. It states what a good name looks like instead of listing bad ones.

Edge cases follow from the pattern. A name with no extension passes, and so does one like `<id>.pdf`. It rejects a dot with nothing after it, a second extension, uppercase hex, `/` or `\`, and control characters. `Regex.matches` needs the whole string to match, so trailing text fails. Tests should pin down each of these cases. The callers that take names from outside still need to call the check, probably in the sync and restore paths.